Several Robolectric test classes each carry their own loop that runs the main looper until something happens, with different limits and failure handling. The new SDK login tests need the same wait. I want one shared way to run the UI thread until a condition holds, so every test waits the same way and reports a timeout the same way.

Right now VoiceTest's await loops up to 500 times. Each pass idles the main looper, scans events for the wanted type and sleeps 20 ms, then calls fail with the remaining events. UpdateTest has its own runUiThreadUntil, which runs 100 times with 50 ms sleeps and ends in assertTrue. The upcoming login test would make a third copy. I'll pull this into a shared UiThread.runUntil taking a BooleanSupplier: 500 tries, 20 ms sleep, then idle, and a final assertTrue. UpdateTest drops its private helper and imports.

In await, I can't return from inside the lambda. So the scan writes the match into a one-element array, stops iterating once it's set, and the supplier reports whether anything was found. I'm switching getString to optString because the supplier can't throw JSONException, and an event with no type should just not match. One trade-off: the timeout message no longer lists the events, only a failed assertTrue. The existing voice and update tests should still pass unchanged, which is enough to cover the helper.